Reading the stored premium flag through MMKVUtils at app startup does not work, because nothing sets up the MMKV store when the application starts. The app should have MMKV ready from launch, so that any code reading the stored premium state gets a real answer (false for a fresh install) instead of failing.

Today MyApplication.onCreate starts Firebase, the Facebook SDK and MetaTracker, but never initializes MMKV. MMKVUtils probably sits on top of the default MMKV instance, so any early call to MMKVUtils.isPremium() runs before the library has a root directory. I want MMKV.initialize(this) to be the first thing after super.onCreate(), ahead of Firebase and the SDKs. That way nothing started later, such as the billing connector or lifecycle listeners, can touch MMKVUtils first. Initializing it lazily inside MMKVUtils would also work, but it would spread the setup across every accessor, and the application class already owns startup order.

In MyApplicationTest, after startup, I will assert that MMKVUtils.isPremium() is false, next to the existing IapBridge.isPremium() check. This pins both that the store is usable and that a fresh install is not premium. Initializing native storage in onCreate changes what every test running under the real application pays for. Tests that do not need the full app probably should not boot it. So I am moving the network module test onto HiltTestApplication with injection, and running the debug overlay test in the libraries' sandbox. Whether other tests need the same treatment still needs a look.